The guide bubble for other charging channels in FastChargeView uses two scale animations named scaleAnimation1 and scaleAnimation2. The names say nothing about what each one does, so a reader has to compare constructor arguments to learn that one makes the bubble appear and the other makes it disappear. This makes the code easy to misread and easy to break when someone edits it. The animations should have names that say what they do. The behaviour of the guide must not change.

Right now the guide block builds two ScaleAnimation objects with the same pivot. The pivot's x value comes from scaleDes, which is 0.84f under RTL layouts, and its y value is relative to self at 1. Both animations last 200 ms. The first scales from 0 to 1.0f and runs when the UI thread makes otherChannelGuide visible and clears the keyShow preference. The second scales from 1.0f to 0, has an AnimationListener attached, and runs later on the UI thread to dismiss the bubble. All of that is readable only by decoding the argument order of ScaleAnimation, because the variables are just numbered.

I'll rename them growAnimation and shrinkAnimation so each name matches its scale direction. I considered pulling the construction into a helper method or adding a comment. A helper would mean changing code and not just names. A comment can drift away from the code over time. Renaming the locals is the smallest change that makes intent clear at each use.

Both variables are locals captured by the thread lambda and the runOnUiThread lambdas. So every reference sits in this one method: the two constructions, the two setDuration calls, the setAnimationListener call, and the two startAnimation calls. I need to update all of them together, and no other file is affected. Nothing about arguments, durations, timing, the isFinishing checks, or the listener body changes. No new test is needed. A manual check should confirm that the bubble still grows in, then shrinks away, with the same pivot in both LTR and RTL layouts.